The error checks compare list lengths against small integer literals by boxing them with Integer.valueOf and then unboxing them again. This makes the conditions harder to read and adds needless object work. Each threshold should read as a plain int, and the results should stay exactly the same.

In PatomComposite, the redefinition check takes PlistLength of the redefCheck local and compares it, as an int, with Integer.valueOf(1).intValue(). A length greater than one produces a Perr wrapped in Pcons. The boxing round trip is pure noise. It yields the same value as the literal 1, and valueOf for small values comes from a cache anyway. The same pattern shows up in the charDcl redefinition check, the time, volume and mole unit checks (some with an extra int cast), the kinetic rule and value reference checks, and the molecularity checks that compare against 2. I'll make the same change in all of them so the generated-style code stays uniform.

The semantics don't change. The comparison operators stay as they are (> 1, <= 1, < 2), so the boundaries stay where they are: a single match adds no error, two matches add one. Tests should pin those boundaries at length 0, 1 and 2 for the redefinition check.